An export archive module configuration cannot yet ask for external forecasts to be exported. The choice inside the module accepts an exportObserved element and an exportMessages element, but there is no way to write an exportExternalForecast element. If one is written, the configuration does not bind. We want exportExternalForecast to be a third option in that choice, in the same namespace as its siblings. It should read and write like the other two, so external forecast data can be archived next to observed data and messages.

The descriptor for ExportArchiveModuleComplexTypeChoiceItem currently registers two element fields. The first is _exportObserved, typed ExportObservedComplexType, with a getter/setter/new-instance handler, its own class descriptor, the fews namespace, a single value and a FieldValidator. The second is exportMessages. Castor unmarshals only the names registered here, so an exportExternalForecast child of the choice item has no field to land in. That is why the option is missing, even though the XSD and the model now describe it.

My fix is to register a third field descriptor, _exportExternalForecast, between exportObserved and exportMessages so it follows the schema order. It points at ExportExternalForecastComplexType and uses a XmlFieldGetterSetterNewInstance handler built from the choice item's getExportExternalForecast and setExportExternalForecast, with the type's constructor as the factory. It gets an ExportExternalForecastComplexTypeDescriptor as its class descriptor. Like its siblings it is single-valued, validated and in the same namespace. Copying the sibling pattern exactly, instead of something hand-rolled such as a container field, keeps marshalling symmetric and lets the validator enforce the choice as it does for the others. The class comment also needs updating to list the three export kinds.

This depends on other pieces. The choice item class needs the new accessor pair, and the forecast complex type and its descriptor have to exist. That descriptor probably nests a general section, such as GeneralExportExternalForecastSectionComplexType, and the netcdf external forecast export activities. I still need to check that the XSD declares the element in this position, and that the module class and the archive writer act on the new branch. A test should unmarshal a module holding an exportExternalForecast, check that the getter returns a populated object, marshal it back to the same element, and confirm that existing exportObserved and exportMessages configurations still parse unchanged.